The shared interstitial base class in ads.core is called InterstitialAd2. It is an awkward numbered name that reads like a leftover. The abstraction should be named plainly as the interstitial ad type, so that every network's factory and interstitial reads consistently alongside BannerAd, NativeAd and RewardedAd.

Today StartAppInterstitial extends ads.core.InterstitialAd2, and so do the MoPub, IronSource, Vungle, Unity and AdMob interstitials. AdFactory types its interstitial field and its abstract createInterstitial with that name, and each provider's override returns it. I want the base class to be InterstitialAd. That is a pure rename across the tree: in each subclass, swap the import and the supertype, and change the return types in the factories. I am not changing any behaviour.

The one awkward spot is AdMobInterstitial, because Google's SDK has its own InterstitialAd, which that file constructs as InterstitialAd(context). An import of ads.core.InterstitialAd would clash there, so in that file I drop the import and write the supertype fully qualified as ads.core.InterstitialAd. I still need to grep for any remaining references in the files not covered here. No new test is needed beyond a clean compile, plus confirming that each factory's createInterstitial still returns its network's ad.